Parcelling a P2P chat message entity crashes when its database id or sender uid is null, for example before the message is inserted. Messages need to pass through a Parcel whatever state they are in. A parcelled copy also loses track of which sender its attached sender info belongs to, so calling getSenderInfo on the copy throws even when the sender is unchanged. In addition, the sender info entity's equality treats any null uid, avatar or nickname as unequal to everything, itself included. A copy whose sender has a missing avatar or nickname then never compares equal to the original.

Today writeToParcel writes idDB and uid with writeLong. Both fields are boxed Longs, so a null value is unboxed and throws before that value is written, and the comment above those writes admits they must be non-null. The Parcel constructor reads them back with readLong, so the two sides match but null is impossible. The generated lazy-loading field senderInfo__resolvedKey is transient and not parcelled. On the copy it is therefore null, and getSenderInfo treats that as "uid changed". With no DAO session attached, it throws.

I'll write idDB and uid with writeValue and read them back with readValue using Long's class loader, casting to Long. writeValue records a type tag, so null comes through as null. I considered a hand-rolled presence flag followed by a long. It would work, but writeValue is shorter and keeps the format symmetric. I'll also append senderInfo__resolvedKey after the senderInfo parcelable, written and read the same way, because the order must match exactly. The DAO session stays out of the parcel. The copy can then return its parcelled senderInfo while uid still equals the resolved key, and it throws only if uid is changed later. It stays transient for Java serialization, and I'll update the field's comment and the constructor's comment to say so.

UserInfoDBEntity.equals needs a fix as well. It returns false whenever uid, avatar or nickname is null on the receiver, which breaks reflexivity. Using Objects.equals for all three fields makes null match only null. hashCode still needs a look to confirm it agrees with this equality. Tests should round-trip an entity with null idDB and uid and check that both come back null. They should round-trip one with a resolved sender and check that getSenderInfo on the copy returns an equal UserInfoDBEntity without a session. They should also check that equals is reflexive when avatar or nickname is null.